In the appointment date/time picker, once a slot is selected and the selection is cleared, tapping that same slot again does nothing. It stays unselected. After clearing, users should be able to pick any slot again, including the one they just had.

The click handler marks the tapped entry's isSelect and redraws. After the redraw it stores the row and column in lastSelectItem and lastSelectPosition. Its own comment says cleanerClick does not reset these, so re-clicking the last pair after clearing is ignored. That probably means an earlier guard returns when the incoming pair matches the stored one. cleanerClick clears every isSelect flag in lists but leaves that stored pair alone. So the adapter still thinks the slot is selected while nothing on screen is.

I'll reset both fields to -1 inside cleanerClick. No real row or position index can match that sentinel, so the next click on any slot passes the guard. I should check that -1 fits the fields' initial values and any other reads of them. The alternative is dropping the guard entirely. I'd rather not, because it probably exists to skip redundant redraws when the current selection is tapped again. The comment above the assignments needs rewording to match the new behaviour. A test should select a slot, call cleanerClick, tap the same slot, and assert it is selected again. It should also check that a repeated tap without clearing is still ignored.